The IFC4 entity classes, IfcApprovalPropertyRelationship among them, mark their accessors with schema annotations from internal packages named iT and iU. Those names say nothing about what the packages hold. Anyone reading or maintaining an entity cannot tell where the attribute ordering and element-type metadata live. The annotations for attribute order, attribute marking and collection element type should come from packages whose names describe them. The metadata on every accessor must stay exactly as it is: the same order values, the same element types, and the same getter and setter behaviour.

In IfcApprovalPropertyRelationship each getter and setter carries fully qualified annotations. The order comes from com.aspose.cad.internal.iT.Order, with values 0 to 3 across getApprovedProperties, setApprovedProperties, getApproval and setApproval. Attribute comes from com.aspose.cad.internal.iU, and the two collection accessors also carry ElementType(type = IfcProperty.class) from iU. I'm pointing these at com.aspose.cad.internal.ifcschema.Order and at com.aspose.cad.internal.ifcannotations.Attribute and ElementType. I keep the fully qualified form in this file, since that is how it is already written, and I don't switch to imports. Files that use imports get their import lines updated in the same way.

The move is narrow on purpose. Inverse stays imported from iU, and IfcGeometricSetMarker stays in iT. Only Order, Attribute and ElementType move, so I have to be careful not to rewrite every iT or iU reference by blind substitution. The order numbers, the ElementType classes, the SourceName values and the method bodies stay as they are. That includes the setter comments saying the caller's collection is kept by reference and that null is accepted. Many entity files use these annotations, so every use has to move together, or the build breaks. Anything that looks these annotations up reflectively by type also probably needs a look, so that it resolves the new types.

A test should check the metadata through reflection. getApprovedProperties and setApprovedProperties should carry Order 0 and 1, Attribute, and ElementType with IfcProperty.class. getApproval and setApproval should carry Order 2 and 3 and Attribute, with no ElementType. A read and write of an IFC4 file that contains this relationship should give the same attribute sequence as before. That shows that whatever consumes the metadata at runtime still finds it.